The certificate update screen can crash the app when a network answer comes back after the screen has already been destroyed and collected. This can happen when a user leaves the screen while an SMS code request or the real-name update is still in flight. The controller assumes the screen is always still there. A late success or failure should simply be ignored. The bind flow's tests should also cover the case where the server rejects the final save: the user sees the service-error dialog and nothing is certified.

`CtrlCertUpdateImp` keeps its view as `mView` and calls `mView.get()!!` in every branch of `onSuccess` and `onFailure`. `mView` is probably a weak reference, since it can be cleared. Those branches are: hiding the loading state and finishing the activity on "UPDATE_REAL_NAME_INFO" success, and showing the dialog plus stopping the countdown on "SMS_CODE" failure. "UPDATE_REAL_NAME_INFO" failure hides loading and shows the dialog. The reference exists so the controller does not keep the activity alive. But once the activity is gone, `get()` returns null and `!!` throws, so an answer that arrives late turns into a crash.

One fix would be an early return when the view is null at the top of each callback. Another would be holding a strong reference. A strong reference defeats the point of the weak one. The guard works, but switching each `!!` to `?.` is the smallest change that matches the intent: every call becomes a no-op when the screen is gone. Each branch dereferences separately. So if the view vanished between the two calls, the second would just be skipped, which is harmless here. Behaviour while the screen is alive stays the same.

For the test, I build a fresh controller around the finished update activity and clear its reference through `getMView()`. Then I call `onFailure` with "SMS_CODE" and `onSuccess` with "UPDATE_REAL_NAME_INFO"; before the fix each would throw. That covers both a failure path and a success path.

In the bind test `wrongSmsCodeSavesNothing`, I also want a save rejected on the server side, not only a wrong code. The test server exposes no hook for this, so I reach into `TaxServer`'s private `routes` map by reflection. I swap the route for `Bureau.API + "/cert/card/save"` for one returning status 500, then check the dialog reads "服务异常，请稍后再试". I restore the original route in a `finally` block so later steps still work. After that, the user must still not be certified. Entering the code probably consumes it, so I put the saved code back into `smsCodes` before the final successful confirm. Whether the bind flow's own controller handles this already still needs a look when the test runs.